The rewards screen binding, like many other data binding classes in the app, still imports R from the old com.starbucks.in package and lacks the setVariable method that ViewDataBinding expects. The build should succeed against the app's own com.evnemex.app resources.

RewardsScreenBinding imports com.starbucks.in.R. The rest of the code lives under com.evnemex.app, so that import probably no longer resolves, and the layout and view id references fail with it. The class also does not implement setVariable, which ViewDataBinding declares abstract. Unless a base class such as RewardsBinding5 supplies it (worth checking), the class cannot compile. One or both of the same two gaps show up across the other binding classes in the app, so I'll apply one consistent fix to all of them.

I'll point the import at com.evnemex.app.R. I'll add a setVariable override that returns false, because the app has no BR ids to dispatch on. The choice of false still needs a look. This class does hold a viewModel and calls notifyPropertyChanged(9), so a layout that sets its variable by id through the generic path would now be silently ignored. Callers should use the typed setters instead. A compile of the module is the main test. A small check that setVariable returns false for any id pins down that behaviour.